In the basic-profile edit screen, the value computed from the "I am" field and passed to the profile model as the user's sex is held in a local called `language`. The name is misleading: anyone reading or changing the save path may think a language is being stored. Rename it so it matches what it holds. Behaviour stays exactly the same.

Both onPause and nextPage build the first argument to model.setBasicProfile the same way. They compare mBinding?.ctvIma?.text against the women label and pick the female string on a match, otherwise the male string. That value is then stored in a local named `language`. Nothing about a language is involved; it is the sex. I'll rename the local to `sex` in both places and keep the expression and argument order as they are. That way the call still passes the value in the same position, and the existing comment about empty text mapping to male stays accurate.

I could pull the duplicated expression into a helper. I'd rather keep this a pure rename, like the other misleading names being cleaned up alongside it (mResAboutMeViewModel, nearByBeans, mGetUserJob1). The parameter name on setBasicProfile itself probably deserves a look too. Since behaviour doesn't change, a test only needs to confirm that a women selection still saves female and anything else saves male.